The signature popup subscribes to the "agree to terms and conditions" event for as long as the hosting activity lives, not just while the popup is visible. Dismissed or repeatedly shown popups keep listening and pile up observers. The popup should react to that event only while it is on screen, and stop listening once it is dismissed.

Right now initObserver calls LiveEventBus.get("event_agree_term_conditions", Boolean.class).observe(mActivity, ...) with an anonymous Observer. That ties the subscription to the activity's lifecycle. A dismissed popup keeps receiving the event and calls setCheckBoxSelected on a view that is no longer shown. Each new popup instance, and possibly each repeated init, adds another observer that lives until the activity is destroyed. I can't remove the anonymous observer later because nothing holds a reference to it.

My plan is to keep the observer in a field, agreeObserver, created in initObserver with the same logic: only a non-null true checks the box. I'll register it in onShow and call removeObserver in onDismiss. I'm keeping mActivity as the lifecycle owner so the activity's destruction still cleans up. A test should check two things. After dismiss, posting the event no longer changes the checkbox. Showing the popup twice registers only one active observer. I also need to check that initObserver runs before onShow, so agreeObserver isn't null when it is registered.